The test helper that measures a RecyclerView and describes its rows handles only the outer list. When a row holds its own list, such as a horizontal strip or a nested group of items inside a category group, that inner list is never measured to fit its content, so the rows inside it don't appear in what the helper reports. Tests for screens with nested lists, like the category browsing tests, need the description to include the inner rows so they can check names and follow states.

Today `show` builds two measure specs. Along the scroll direction it uses an unspecified spec, and across it uses an exactly spec of 1080, or 2000 when the layout manager scrolls horizontally. It measures the list once and hands it to `AppDriver.describe`. The unlimited measure makes the RecyclerView place every outer row at its own size. A RecyclerView nested in one of those rows still gets whatever spec its parent row gave it, which probably only fits a few of its children. So anything past those is missing from the description.

I want the same measurement applied recursively. I'll pull the measuring into `fit(list, across)`. After measuring, it walks each child, descending through ViewGroups until it reaches a nested RecyclerView, and measures that one the same way. The cross size for an inner list comes from its own measured extent across its scroll direction: measured height if it scrolls horizontally, measured width otherwise. That keeps it at the width or height its row gave it. When that measurement is zero, it falls back to 1080. The top-level call uses 1080 across. That drops the separate 2000 case for horizontal outer lists, which is probably fine, since the outer lists these tests show scroll vertically. I also call `forceLayout` before measuring. Otherwise a list already measured with identical specs could skip the measure pass and keep stale children.

The recursion stops at RecyclerViews, and they handle their own children through `fit`, so nothing gets walked twice. A test should show a category group whose inner list holds several entries, such as "Xbox" and "PC", and check that every entry appears in the output. The row lookup, `ListRows.row`, already searches inner lists.